The lottery UI calls its shared helpers through a class named CommonUtil2 for analytics events, page statistics, language checks and network checks. The "2" suffix is unclear and confusing. Every caller, including the record list's claim-prize tracking, should use the plainly named CommonUtil with behaviour unchanged.

In RecordAdapter, the claim button handler builds a paramsMap holding "prizeId" and passes it to CommonUtil2.logEventWithParams with the event "social_lottery_history_claim_prize". After that it starts a ClaimTask. The only problem is the helper's odd name. Other activities use the same class for beginPageStatistics, isArabicLanguage, getAcceptLanguage and isNetworkAvailable. Leaving some files on the old name and moving others would split the codebase between two names for one helper. So I am renaming every reference in one pass rather than adding a forwarding alias.

Here I only swap the import and the single call site, and I keep the event name and parameters exactly as they are. The class in the util package has to exist under the new name with the same static signatures, including logEventWithParams taking a raw HashMap. I still need to check that and search for any leftover CommonUtil2 references. A build is the real test. A check that claiming from history still logs the same event and prizeId would confirm that nothing changed in behaviour.